Several classes have moved to new packages: `FeedItem`, `MentionSpan` and `ToxicityViewModel`, plus others used elsewhere. This file still imports them from their old packages, so it no longer resolves them. It needs to point at the new locations so the module compiles again, matching the other files being updated alongside it.

This file imports `ToxicityViewModel` from `moderation`, `MentionSpan` from `spans`, and `FeedItem` from `com.oblalin.aurora.sfcore.model.feed`. These types now live in `viewmodel2`, `app.mentions` and `app.feed8`. Since the old imports no longer resolve, the fix is to repoint those three import lines and leave the usages alone. Other files are getting the same treatment: their `FeedItem` and `MentionSpan` imports move to `app.feed8` and `app.mentions`, and various `AppUtils` imports move to `app.ui`. An alias or a re-export shim at the old location would also work. I prefer direct imports because the rest of the codebase is converging on the new packages.

The neighbouring imports from `com.oblalin.aurora.sfcore.model.feed`, such as `AttachedFile` and `FeedPost`, stay where they are, so I shouldn't sweep the whole package. I still need to check whether anything in this file relies on `FeedItem` being in the same package as those siblings. Examples would be package-private members or nested types referenced by partial qualification. A clean compile of this module is the real test, and it should come with a quick check that feed screens still bind `FeedItem` data as before.